The activity that displays second-payment projects fetches a list of projects from the network, but its message codes for that fetch are named as if the screen were submitting something. Anyone reading the handler logic is told a submission succeeded or failed, when the code is actually loading data. Behaviour is fine; the naming is misleading and makes the screen harder to maintain, especially next to other screens that really do submit. The message codes should describe a data request, while the screen behaves exactly as it does today.

Today TwiceProjectActivity loads a list of TwicePaymentProject. When the response holds a non-empty list, onActionSuccess posts a message whose what is SUBMIT_SUCCESS, with the list in obj. An empty or null list and onActionFailure both send SUBMIT_FAILURE. In handleMessage, SUBMIT_SUCCESS builds a ProjectAdapter and sets it on listProject, and SUBMIT_FAILURE shows the "请求网络数据失败！" toast. The toast already describes a network request, so only the constant names are wrong. They were probably copied from a screen that submits a form.

I'll rename the two constants to REQUEST_SUCCESS and REQUEST_FAILURE and keep their values, 0x101 and 0x102. Because the values stay the same, any message already in the queue still routes the same way. I thought about adding a third code to tell an empty result apart from a network error. That would change what the user sees, though, and this work is only about naming. So both cases keep going to the same failure branch, and the empty-list check in onActionSuccess and the null/empty guard in handleMessage stay as they are.

Both constants are private static fields, so every use should be inside this class: the three sends in the callbacks and the two case labels. I still want to search the project for any other reference before I'm done. I'd also quickly check that the handler doesn't receive these values from anywhere else. No test should need new expectations, since behaviour doesn't change. A check still needs to confirm that a non-empty response fills the list and that both an empty response and a failure show the toast.